The crucifixes show nothing beyond their name when hovered in the inventory, so players get no hint of what each one is for or what state it is in. The Lost Crucifix should read "No longer burdened." before it has taken anything, and "You chose this." once it has permakilled something. The Burdened Crucifix should read "It can carry something within." and "It should not be heated." These lines carry the story and hint at the furnace step. They should be checked where the items are already used: before and after the first permakill, and when the Burdened Crucifix is handed out.

Right now `lostCrucifixPermakillsEachKindAndAllSevenLeadToTheGenocideRoute` gives eight Lost Crucifixes, then for each of the seven kinds summons one, uses the crucifix on it and waits. It asserts a `[remove]` for every kind, a `permakill_pulse` per kill, and that only the last kill starts the route. `routingFragmentIsEatenIntoElsewhereAndBurdenedCrucifixOnlyFreesAGlowingCulmination` gives a Burdened Crucifix and uses it on a Culmination before and during the glow. Neither test looks at what the player sees when hovering the items, so the new tooltips have no coverage.

The tooltip for the Lost Crucifix depends on whether it has taken anything yet, probably through a count kept on the stack. So one reading is not enough. I need one before the first kill and one after it. I'll turn the loop into an indexed one and insert an inventory round trip when `i < 2`: open with E, hover slot 36, wait, dump the screen, close with ESCAPE. Slot 36 is probably the first hotbar slot in the player inventory screen, where the given stack lands. The first round trip runs before anything is summoned. The second runs after `abandoned` is removed and before `banished` is summoned. Closing the screen matters because `!useon` has to act in the world, not behind an open screen.

The assertions have to pin down the order, not just that the text exists. "No longer burdened." must appear before `[remove] untitled:abandoned`. I compare the two `indexOf` values and also require the first to be greater than 0, so a missing line (which gives -1) cannot pass. "You chose this." must appear after that removal, which `run.after` expresses. For the Burdened Crucifix I add the same round trip right after the give and before the Culmination is summoned. Its two lines are checked after the `item.untitled.burdened_crucifix` name line in the screen dump. The extra ticks come before the summon, so the `!wait 340` glow timing stays measured from the summon as before.

I considered separate tooltip-only tests. Reusing these flows is cheaper and gives the real states for free, since the kill that changes the tooltip is the one the test already makes. The existing kill and route assertions stay as they are.

The furnace-screen variants ("Remove it." and "WELCOME HOME.") and smelting into the Lost Crucifix are covered by a new test in the mixin job tests. The item classes, the tooltip text and the furnace recipe also need to land for these assertions to pass, and they still need a look.